Several names in the dialog code say the wrong thing. The color parameters on `MessageDialog`'s positive and negative button setters are called `colorId`. The value actually goes straight to `setTextColor`, so it is a color value, not a resource id. A caller who trusts the name could pass an `R.color` id and get the wrong color with no warning.

The loop variable for the extra click listeners is the bare `i`, which reads like an index. I want names that match what each value really is, so callers pass the right thing. Dialog behavior must not change.

In `MessageDialog`, `setPositiveButton`, `setNegativeButton`, `setPositiveColor` and `setNegativeColor` each take an int named `colorId`. That int is stored in `positiveColor` or `negativeColor`. The two color setters also pass it straight to the button's `setTextColor` when the button already exists. That call wants a packed color, not a resource id, so the parameter name is misleading. The loop over `extraClickListeners` names each map entry `i`, which is hard to read next to `getKey()` and `getValue()`.

The code itself hints at another fix: resolve a real resource id inside the setters. I am not taking it, because it would change behavior for every existing caller. `DialogHelper` passes -99999999 as the color and -1E8f as the size to `setPositiveButton`. These look like sentinel values, probably meaning "keep the default", and a lookup would break them. So this is a rename only: `colorId` becomes `color`, and `i` becomes `entry`. Java callers pass arguments by position, so no call site needs to change.

The same kind of cleanup belongs in the companion files. In `DialogHelper`, `buttonTextResId` becomes `buttonText`, since it is a `CharSequence`. The static `loadingDialog` becomes `rewardDialog`, since it only guards `showNewbieRewardDialog`. `layoutParams1` gets a descriptive name. In `StateLayoutHelper`, the raw numeric view ids for the empty view should become `R.id` references. Its `setErrorLayout` parameter, which shares its name with the `errorView` field, should become `layoutId`.

A test should pin down that nothing changed in behavior. It should check three things:
- `setPositiveColor` and `setNegativeColor` still pass the value through to `setTextColor` unchanged.
- The value is stored when no button exists yet.
- Extra listeners are still attached only when the view id is found in the layout and the listener is not null.